Fragments still apply window insets through the old `WindowInsetsHelper` object in the `ui.insets` package. Insets handling is being consolidated into a single insets module with one entry point, and the ticket details screen should move onto it so the old helper can be retired.

Right now `TicketDetailsFragment.onViewCreated` calls `WindowInsetsHelper.applyTo(view)` right after `super.onViewCreated`, before the toolbar is set as the support action bar. The need is not a visible bug. The shared insets code is moving out of the `ui.insets` helper into an `insets` package that exposes a top-level `applyWindowInsets` function, so each caller has to switch its import and call. I keep the call at the same place in `onViewCreated` and pass the same root view, so the order relative to the toolbar setup stays as it is.

I'm not wrapping the old helper here or adding an extension on `View`. A direct call matches the new API and lets the old object be deleted once every screen has moved. Other fragments using `WindowInsetsHelper` probably need the same edit, and the feature module's build file probably needs a dependency on the module that provides `insets`; I still need to check that. The new function should pad the view the same way as before, and a UI check should confirm the toolbar still sits below the status bar.